A BookOrder built without a last-update time does not read back correctly from its text byte form. The blank last-update field should decode to the same "no last update" result that the ByteBuffer form gives, so getLastUpdate() returns null whichever form the order came from.

When the lazy last-update decode takes the text branch (state bit 2 set, or bytesSet), it calls getyyyyMMddHHMMSSmmmTimestamp on the 17-character field and immediately calls getTime() on the result. If the order was created with a null lastUpdate, that field is written as blanks. The parser then probably returns null, and the call throws. At best it yields a time that is not the "none" marker. The ByteBuffer branch reads getNonNullableLong instead. I assume "none" is carried there as Long.MIN_VALUE, and that getLastUpdate() maps it back to null, but both points need a check.

My fix is to use the Long-returning variant, getLongyyyyMMddHHMMSSmmmTimestamp, and map a null result to Long.MIN_VALUE. That keeps lastUpdate a primitive long, so the bb path and the getters stay the same. I will also confirm that the helper returns null for blanks. A test should build an order with a null lastUpdate, read it back from getBB() and from getBytes(), and assert getLastUpdate() is null in each. It should also confirm that a real timestamp still round-trips from the text form.